The global layout listener that reports a view's size can outlive its view or callback and never be unregistered. This happens when the view's ViewTreeObserver is replaced after registration, for example after a reattach. The stale listener should be removed from whichever observer actually holds it. Otherwise it keeps firing and leaks.

Right now the anonymous OnGlobalLayoutListener captures `observer` at registration. Once `viewRef1` or `callbackRef` has been cleared, it checks `observer.isAlive()` and removes itself from that captured instance. A view's ViewTreeObserver can change when the view is attached to a window, since the observer it first handed out may be merged into the window's one and killed. When that happens the captured observer reports not alive, removal is skipped, and the listener stays registered on the live observer.

I'll keep a field in the listener that starts out as `observer`. On each callback, if the view still exists and `isAttachedToWindow()` is true, I'll refresh the field from `view1.getViewTreeObserver()`. Removal then targets that field. I only refresh while the view is attached, because a detached view may hand out a temporary observer that doesn't hold this listener. If the view is already collected, the last refreshed observer is the best target I have. A test should register, reattach the view, clear the callback, trigger a layout pass, and assert that the listener no longer fires.